The add-network screen's view model combines seven flows into one value, and it imports the seven-way combine from a `flows` package. The other flow helpers come from `app.flow.helpers`. A typed seven-flow `flowCombineIndexes` should be available there, so the screen can import it alongside those helpers.

kotlinx.coroutines provides typed `combine` overloads for only a handful of flows, not seven. Past that, the only built-in option is the iterable form, which hands the lambda an array of untyped values. I'll put a helper next to `ActionStateFlow` and `take` that takes seven typed flows and a typed seven-argument transform. Internally it passes the list to the iterable `combine` and casts `values[0]` through `values[6]` back to `T1`..`T7`. I'm choosing this over nesting pairwise combines, which would need intermediate tuples and be harder to read. The unchecked casts are sound because each index matches its source flow, and nullable element types simply pass null through. I'll call `kotlinx.coroutines.flow.combine` by its fully qualified name so I don't have to touch this file's imports.

The caller's import in `AddNetworkViewModel` must switch to `app.flow.helpers.flowCombineIndexes`. A test should check three things. First, each argument reaches `transform` at its own position, using seven flows of distinct types. Second, nothing is emitted until all seven flows have produced a value. Third, a change in any single flow re-emits with the latest values from the others.